The date picker and error feedback in GarisFragment call methods whose names are unclear, such as getLifecycleActivity, single-letter calls on the dialog builder, and a P() call on the Snackbar. They do not read like the documented Fragment, AlertDialog.Builder and Snackbar API, so the code is hard to follow and probably will not build against the standard support library. The fragment should use the normal, readable calls and behave exactly as it does now: same dialog title, same cancel behaviour, same OK handling, same toasts and snackbar. The other fragments that share this date-picker pattern need the same cleanup.

GarisFragment gets its host activity through getLifecycleActivity. It uses that activity for the no-connection toast, for the AlertDialog.Builder and its LayoutInflater in showDatePicker, for the AppDialogHelper built in onCreateView, and for the "Koneksi ke server terganggu" toast in onPostExecute. The dialog itself is put together with o, d, n and l, then a().show(). From the arguments these seem to be the view, the cancelable flag, the title and the positive button, followed by create. The parse-failure path ends in Snackbar.make(...).P(). None of these names says what it does, and I can't count on them being present in the library the project builds against.

My plan is to move each call to the standard name: getActivity for the host, setView, setCancelable(true), setTitle("Pilih Tanggal Lahir"), setPositiveButton("OK", ...) and create on the builder, and show on the Snackbar. The OK listener body, the SDK_INT >= 11 check, the prefs.getDay() != 99 prefill and the hiding of progressBar all stay exactly as they are. I thought about pulling the duplicated date-dialog code into a shared helper, because JodohFragment, PersonalityFragment and CharacterFragment each build nearly the same dialog. That would mix a refactor into what should be a pure renaming, though. Keeping each fragment's structure lets me compare every file line by line with what it did before.

The other fragments need the same renames, and Jodoh has two dialogs, birth date and partner date. Further files probably use the same odd names, so I'll search the project for getLifecycleActivity and for the one-letter builder calls. getActivity can return null once the fragment is detached, for example when the AsyncTask finishes after the user leaves. I'm not changing that here, but the onPostExecute toast path still needs a look later.

A test should pin down behaviour, not names. Tapping the date card should open a cancelable dialog titled "Pilih Tanggal Lahir". Pressing OK should store the picked date and trigger loadGaris. With no network, the toast should read "Tidak Ada Koneksi Internet". An "EE" result should show "Koneksi ke server terganggu" and hide the progress bar. A bad response should show the "Maaf Terjadi Kesalahan" snackbar. A plain compile of all four fragments is the first check.